The ConfigJobsTest round-trip test only checks that a reloaded CSV row has the right configId. It can still pass if a save/load cycle through the simulation table corrupts or drops every other field. The test should prove that the row loaded back from the CSV matches the one that was saved, field for field.

Right now the test builds one row with configId 4 and sees the "● Unsaved" marker. It saves the table to a CSV, later reloads that file, and then asserts only that the row IDs equal List.of(4). Any regression in how the other columns are written or parsed would go unnoticed. I want to capture the row's full state before saving and compare it to what comes back after "Load CSV".

I could compare field by field, but that is brittle and misses new fields. Serializing with SimulationData.GSON gives a complete, ordered snapshot of the row object with no equals method needed, so I take the JSON string right before the table is saved to CSV and compare the list of JSON strings after reload. One risk: the snapshot must be taken before any later edits in the test touch the row, and GSON output must be stable across instances, which it probably is given a fixed field order. The empty change marker check after reload stays as it is.